Tile downloads fail whenever the tile URL uses plain http, for example a local or self-hosted tile server. The loader assumes every tile URL is https, so no tiles load at all for such sources. Tiles should download from both http and https URLs, and https should keep working as it does today.

Right now the tile download in OSMTileEntry casts the result of url.openConnection() straight to HttpsURLConnection and then sets the SSL socket factory from the SSLContext it builds. For an http URL the JDK returns a plain HttpURLConnection. The cast then throws ClassCastException, probably before any request is sent. That is why plain-http tile sources break.

I'll type the connection variable as HttpURLConnection, which works for both schemes. The socket factory only gets set when the connection really is an HttpsURLConnection, using a pattern-matching instanceof. I'm not forcing an https rewrite of the URL or refusing http, because serving tiles from a local server is exactly the case I need to support. The User-Agent, request method and connect timeout calls are already on HttpURLConnection, so the rest of the method keeps compiling. I still need to check the catch and cleanup code for anything https-specific. The SSLContext is still built for http URLs, which is harmless. A test should check that an http URL gets as far as the request without a cast failure, and that an https connection still gets the custom socket factory.